The cart top banner item binding still calls the view model's old generic getters, such as getContainerVisibility, getImageUrl, getTitleText and getCtaText. The view models across the cart, booking, store pickup and landing screens now expose renamed accessors, so these bindings no longer line up with them. The banner item should read its visibility, images and texts through the view model's current accessor names, so it binds correctly again.

For each position, the banner item binding unboxes the position and, when a view model is present, fills eight locals from it: container visibility, image URL, title, discount, CTA, price, top image URL and subtitle. Those locals then feed the views. The getters it calls belong to the old view-model surface. The view model now names these values by role: getBannerVisibility, getBannerImageUrl, getBannerTitle, getBannerSubtitle, getWidgetTitle, getItemsLabel, getBannerFooter and getWidgetSubtitle. The sibling bindings for cart items, help, booking, slots, steps, appointments and landing cards move to renamed accessors in the same way, so this is one coordinated rename.

I keep the local variable names and the null-view-model defaults exactly as they are. When there is no view model, visibility stays 0 and every text and URL stays null. Only the calls change. Renaming the locals would widen the change to the view-assignment code and the comments for no benefit. The mapping does not follow the names alone: the discount text comes from the banner subtitle, the CTA from the widget title, the price from the items label and the top image from the banner footer. A test should render each position with a stub view model and check that every view gets the value from its intended accessor. It should also check the defaults when the view model is null.